On Android 8 and later, push notifications from the app never show up, because no notification channel exists for them to be posted on. Users on these devices miss every push message. Make notifications appear reliably on Android 8 and newer, without breaking older versions.

Right now GlobalApp starts Koin with the repository, app, viewModel and worker modules and then moves straight on to the reader's setup. Nothing in app startup creates a notification channel. On Android 8 (API 26) and later, a notification posted to a channel that doesn't exist is silently dropped, so pushes handled by the FCM code in the fcm package probably never reach the user. The fix is to create the channel once, early, in the Application's onCreate, right after Koin is up. That way it exists before any message arrives, including when the process is started only to handle a push. I'm putting the channel setup in the fcm package's MyNotificationManager. It creates a NotificationChannel, and that class only exists from API 26 on.

I guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.O, so older devices never touch the class. Creating a channel that already exists is cheap, so calling it on every launch is fine. The channel id that MyNotificationManager registers still needs checking against the id the notification builder in the FCM service uses. If they differ, pushes keep getting dropped. A test should confirm that after startup on API 26 or later the channel is registered with NotificationManager, and that startup on a lower API does not crash.